The test helpers for driving the app under Robolectric are spread out and duplicated. Screen-text gathering sits in the StartApp test, and launching the app is implemented once in StartApp and again in the login steps. Checking whether a window shows some text is another private copy. Tests that click icon-only controls, look for a button's disabled state, or find a classic TextView by its text have no shared way to do any of that. I want one screen-driver helper that every test can use for these checks. Then new flows, such as signing in as a chosen driver, can be written without copying tree-walking code again.

Screen already gathers every Compose semantics node from all windows, but only inside node(activity, text). That method builds the list itself by walking windows() into roots(), and its failure message borrows StartApp.texts(activity) to show what was on screen. click walks up from the found node to an ancestor that has OnClick and invokes that action. type does the same walk for SetText. Nothing outside these methods can get at the node list, and the code that collects text depends on a test class. StartApp is a test in its own right, and a helper should not lean on it.

I'll pull the node gathering out into a public nodes(View... windows). With no arguments it covers every window, and given views it covers only those. node then loops over that list. shows(text) becomes a one-line anyMatch on the same list, so the login steps can drop their own copy of that check, or at least stop duplicating the Compose part of it. I'll move texts() and its two collect overloads from StartApp into Screen. They read visible TextViews' text, fall back to the hint when the text is empty, and take semantics Text and non-empty EditableText. The failure message in node then uses Screen.texts(). Since texts() never used its activity argument, the new one takes none.

Clicking needs to work on a node that was found some other way, so I'll split click into press(SemanticsNode) plus a private clickable(node) that does the ancestor walk. That walk is also what enabled(text) needs. A control counts as disabled when its clickable ancestor carries the Disabled property, not when the text node itself does. enabled passes null for the activity to node, which is fine because node no longer reads it. clickDescribed(description, nth) covers icon buttons that have only a contentDescription. It counts matches from 0 in the order nodes() walks the tree and presses the nth one. If nothing matches, it fails with the description it looked for. type gets an overload that takes a SemanticsNode in the same way. The Function0 import goes away because press chains straight through get(...).getAction().invoke(). For classic views, view(view, text, part) returns the first visible TextView whose text is exactly the string, or contains it when part is true. It skips invisible subtrees the same way collect does.

There are edge cases to watch. clickable stops at the root even when no node there has OnClick. press would then fail on get, which is acceptable for a test helper but gives a poor message. Both enabled and node look at the first match only, so duplicate labels resolve to whichever node comes first in tree order.

Other files change along with this. StartApp gains public launch() and start(intent) and drops its texts and collect. StartTest and the StartApp test itself call Screen.texts() and StartApp.launch(). LoginSteps drops its own launch and start and imports StartApp. It gains signIn(driver), which clicks OK, draws on doodleView and clicks Confirm only when Screen.shows("OK"). logInAndPassHealthCheck takes the driver name. The tests' setup calls TestHost.start(), whose contents still need a look.

StartTest's startsOnTheLoginForm keeps pinning that Screen.texts() contains Username, Password and Login on the launcher. Beyond that, a test should check that shows goes false once a dialog closes. It should also check that enabled reports a disabled Compose button as false, and that clickDescribed picks the second of two icons with the same description when nth is 1.